The view lookups in the SDK's dialogs and views still cast the result of findViewById to the target type by hand, for example in BindPhoneDialog.initView. These casts are redundant and are flagged as warnings. The lookups should read cleanly without them, and each dialog should keep binding the same views to the same fields as it does today.

In initView, BindPhoneDialog looks up the account label, the send-code button, the phone and code inputs, and the bind button through findViewById with getStateValue ids. Each result is cast explicitly to TextView, EditText or Button. findViewById is generic and infers its return type from the assignment target, so these casts add nothing except lint noise. The neighbouring userCenterView lookup already does without one.

I'll drop the casts and leave the ids, the field assignments and the rest of initView as they are. Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I'm not wrapping the lookups in a helper, because the plain generic call is already the idiom in this code. The same cleanup belongs in UserDataDialog, ProgressView, CustomWebDialog, PayDialogFragment, PersonalCenterActivity, CancellationDialog and BaseDialogFragment. This relies on the project compiling against an SDK where findViewById is generic, which probably holds because uncast lookups already compile. No new test is needed beyond the dialogs still building and showing as before.